The create/update curriculum screen still depends on the old CreateUpdateCurriculumViewModel and its loadState. Saving and deleting a coach's own curricula should go through the single view model that now handles those server calls, as the team-picker screen already does. Without this, the screen builds against the old class, and two screens track save results in two different ways.

Today the activity gets a CreateUpdateCurriculumViewModel from the ViewModelProvider and observes its loadState, sending each state to handleLoadState. A new app.createcurriculum.CreateCurriculumViewModel now covers creating, updating and deleting the coach's curricula on the server. It exposes saveState, a MutableLiveData of SessionListState<Boolean> that goes to Loading and then to Success with the server's success flag, or to Error. CurriculumPickerTeamListActivity already uses it, so I am pointing this screen at it as well rather than keeping a second view model that does the same job.

The work here is the import, the lateinit type, the provider lookup, and observing saveState instead of loadState. What I still need to check: handleLoadState takes SessionListState, but I need to confirm it handles Boolean data. I also need to confirm that wherever this activity saves or deletes, it calls assignCurriculum and deleteCurriculum with matching arguments, passing a null userCurriculumId when creating. The factory from getViewModelFactory must be able to build the new class from a PpfApi. A test should show that a successful save reaches the success path, that a failure reaches the error path, and that a call with an id sends an update rather than a create.